The app's logging and UI helpers live under several different Logger objects in different packages, so each screen imports its own copy and behaviour drifts. The tag list adapter in settings should use the single shared helper and still show tags correctly, including preselected ones.

Right now TagAdapter imports Logger from app.common.util.ext and calls Logger.inflate(parent, R.layout.field_item) to build a TagViewHolder. Its binding-related imports suggest the holder takes a FieldItemBinding. Other classes pull Logger from app.util, app.common.util.time or app.base.common.util. I am moving everything to common.util.Logger. There, inflate returns a plain View and inflateBinding returns a ViewDataBinding typed by inference. So keeping inflate would hand the holder the wrong type. I switch to Logger.inflateBinding, which matches what SettingsAdapter does. The ViewGroup.inflate extension would also work, but calling Logger keeps the two adapters consistent.

When new tags arrive, the loop that marks entries found in selectedSet assigns tag.selected. The consolidated code expects isSelected, probably because of how LawyerTagModel exposes that property, so I update the assignment and still need to check the model. A test should check two things: onCreateViewHolder yields a holder bound to field_item, and tags already in selectedSet come out selected after the list is appended.